The flying-comment views on the news detail page misbehave. In the newer view, comments taken onto a randomly chosen row can be drawn on the wrong row. Stopping either view can leave a pending redraw that draws the default bitmap after it has been recycled. The older view fails when a comment is added while its list is empty. Separately, article text blocks that have no colour, or an empty colour, should still appear in the default colour and size. Comments should stay on their rows, stop without errors, and accept the first item.

Today both NewsFlyView and FlyView run a Logic thread that calls logic() and changes list_fly, while onDraw walks the same rows on the UI thread. Neither method is synchronized, so a draw can see rows half-changed. stop() recycles def_bitmap, but a redraw that is already queued still runs onDraw afterwards and draws that recycled bitmap. Also, the Logic thread's start-up loop polls `while (width == 0)` with no way out. If the view is stopped before it is laid out, that thread keeps polling.

The row bug in NewsFlyView comes from how logic() creates rows lazily. The comment says it assumes that row index i equals list_fly.size() the first time it is reached. With rows picked at random that assumption breaks. If row 3 comes first, it is appended at index 0, so its sprites sit at a y for row 3 but are kept in slot 0. init() in NewsFlyView also drops rows without clearing isAdd on their sprites. logic() spawns only sprites whose isAdd is false, so those comments would never fly again. In FlyView, addData inserts at which_text + 1. When the list is empty, that index is past the end and add throws.

I want to make init(), logic() and onDraw synchronized on the view itself, not add a separate lock object. All three are methods of the view, and the view as the monitor keeps it simple. onDraw returns early once def_bitmap is recycled, so a late redraw draws nothing. Logic's wait loop becomes `width == 0 && end`, so stop() also ends the polling. In logic(), when row i is first reached beyond the current size, I pad list_fly with empty rows up to i, so row i sits at index i. In NewsFlyView's init(), each removed sprite gets setIsAdd(false). In FlyView, addData clamps the index with Math.min(which_text + 1, list.size()).

There are edge cases. Empty padded rows must be harmless in onDraw; its loops just see zero sprites. The recycled check has to come before any bitmap is touched. For the article blocks, the text parser probably trips over a missing or empty colour string. That fix lies in the fragment's parsing, which I still need to look at. Such blocks should fall back to the default colour and size.

Tests in the news-info test class should pin this down. For NewsFlyView I lay it out at 360 by 400 and init it with 60 and 10. I feed ten sprites and wait until ten are flying. Then every sprite in list_fly row k must have y equal to 40k + 28, which is the 40px row baseline. For FlyView I init it with an empty list, add one sprite, and wait for it to fly; this used to throw. Both tests then call stop() through reflection and draw the view once more onto a bitmap canvas. The shadow canvas description must not contain "drawable/", meaning no recycled default bitmap was drawn. Reading list_fly needs reflection, which I keep in one shared helper.

For the article blocks, I extend the existing parser test. It calls paserArray on the fragment with two text blocks, one without a colour and one with an empty colour. Then it checks that the blocks container has two children and that the second shows the text 空色.